The camera code in the screen classes is hard to follow because its state lives in fields whose names describe something else. The scroll limits, the easing target, the per-frame step and the Y remainder are stored under names such as menuState, frameCount, panelY, panelWidth, panelHeight, selectedTab and pageIndex. Several other members are also misnamed: the quick-slot readiness checks, a label's style setter and a list box's button. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the camera and quick-slot logic can be read and changed with confidence.

Today the camera in GameScreen works through BaseScreen fields whose names have nothing to do with cameras. When the map is laid out, the largest origin on each axis is written into menuState and frameCount. Both the origin and the easing target are seeded from the hero's position, and the target goes into panelY and panelWidth. Each frame, scrollCamera computes (target minus origin) shifted left by 2 into panelHeight for X and selectedTab for Y. It adds that to a sixteenths accumulator, which is scrollX for X and pageIndex for Y. It moves the origin by the accumulator shifted right by 4, masks the accumulator with 15, and clamps the origin to 0 and to menuState or frameCount. The update code then sets the next target from the hero's position, a per-direction offset and 20 px up. None of this is wrong, but anyone reading it has to keep a private dictionary in their head.

The fix is a plain rename. The limits become cameraMaxX and cameraMaxY, the target becomes cameraTargetX and cameraTargetY, and the steps become cameraStepX and cameraStepY. The Y accumulator becomes cameraRemainderY. I leave scrollX under its current name. That leaves the two axes looking uneven, and it is worth a second look later. I rename rather than pull the camera into its own object, even though the repeated clamp blocks suggest one. MenuScreen and StartMenuScreen also write the target fields directly as statics and then call GameCanvas.gameScreen.scrollCamera(), so a restructure would reach much further than a naming fix should.

Those other screens have to change along with GameScreen. MenuScreen's onOpen copies the target into the origin, and both it and StartMenuScreen compare the origin against the maxima when they turn at the corners of the pan. Their comments still mention the old names and should probably be updated too. MenuScreen2 declares its own instance panelWidth and selectedTab. Those are separate fields and keep their meaning. I need to check that the rename leaves no reference resolving to the wrong field. MenuScreen2 also gets clearer names: panelLeft, listX, listWidth and nameField. It still reads BaseScreen.listSpacing, which is a separate field.

The same pass covers other misleading names. On QuickSlot, isReady becomes canUseSkill, which gates skill slots and the battle auto-skill cursor. isSkillReady becomes canUseItem, which gates potion and item slots before sendIdRequest and startCooldown(0). The old names suggested the opposite pairing. On UiLabel, setState becomes setStyle for the attack button and the extra panel. The list box's centerButton becomes deleteButton where battleSkills supplies the middle soft key on key phones and attackQueue supplies it on any phone. SettingsMenu's use of UiLabel's baseWidth and baseHeight moves to buttonHeight and buttonWidth. Each call site keeps the same method, only under a new name.

The edge cases are all about not changing the arithmetic. The precedence of the shift is deliberate: target minus origin is computed first and then shifted, and a comment relies on that. The mask with 15 and the rounding down of negative steps by the arithmetic shift must stay as they are. The clamp order also stays: the lower bound of 0 is applied first, then the maximum. The centeredX and centeredY guards and the shake block's clamps use the same limits and must use the renamed fields consistently. The null check on quickSlot that comes after its fields are read is an existing ordering, and I leave it alone.

Tests should pin down that nothing moves. WorldTest waits on slot readiness through isReady and needs to call canUseSkill instead. A camera test should check that a target gap of 100 moves the origin by 25 px in one frame. It should also check that the origin stays within 0 and the maxima. The corner-turning pan in the menu screens should still turn at exactly the maximum values.